The game's screens no longer build against the current libGDX. The Stage constructor that takes a width, height and keepAspectRatio flag is gone, and HomeScreen still clears the screen with GL10. Every screen's UI should keep its fixed design-resolution coordinates and its stretch-to-fill scaling after the upgrade.

Screen4 creates its UI stage as new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false). Every position on the screen goes through convertWidth and convertHeight, so the layout is in design units. With keepAspectRatio set to false, that design area is stretched over the whole window. Newer libGDX takes a Viewport instead of these arguments. A StretchViewport sized to the assumed width and height is the closest match: it keeps the same world size and the same non-proportional stretch. A FitViewport or ExtendViewport would add letterboxing or change the visible area, and that would shift every converted coordinate.

The anonymous subclass that overrides keyDown, where Back opens the menu and is then passed on to super, stays the same. Only the constructor argument and the import of StretchViewport change. The other screens (Screen1, 3, 5, 7, 8, Help, Settings, Final, Home) need the same edit, and HomeScreen also switches its GL10 clear constant to GL20. I still need to check whether resize calls the viewport's update. A useful test is to run the game at a non-design aspect ratio and confirm that taps still line up with the actors.